The report summary help screen builds its list adapter by passing a Context alongside a LayoutInflater, which the adapter appears not to need once it has the inflater. We want the adapter to take only the help entries and an inflater, and both places in this fragment that build it should match, so the screen still compiles and shows the same help list.

In two places, this fragment fills helpEntities in a loop and then calls new ReportSummaryHelpAdapter(helpEntities, getContext(), LayoutInflater.from(getContext())). It then sets the adapter on listView and calls notifyDataSetChanged. The inflater already comes from the same context, so the extra Context argument is probably redundant. The adapter's constructor is changing to a two-argument form: the entities and the inflater. Both call sites here have to follow, or the file will not compile. I'm also adding an import of ReportSummaryHelpEntity. I should confirm it isn't already covered by a wildcard, and that it is the element type of helpEntities.

I could keep the three-argument constructor as an overload, but having two ways to build the same adapter adds clutter for nothing. I still need to check that the adapter never used its context for anything else, such as resources or colours, and that no other caller uses the old signature. A test should confirm that the help list shows the same rows and the same text as before on both code paths.